When the publishing setup wizard finishes and copying a staged file into the checkout folder fails, the failure goes unnoticed. The file is still reported as created and checked in, even though it was never written. The user should see an error naming the file that could not be updated, and that file should be neither reported as created nor checked in.

At the end of setup, the frame checks out each entry of filesToCreate under the project folder and calls copyFile on each one. It then rewrites each entry to the full checkout path and passes the whole array to studioTool.filesCreated and studioTool.checkinFiles. copyFile is void. On an IOException it only prints to System.out, so the caller cannot tell that the copy failed. A failed copy is therefore announced as created and checked in anyway. I'll make copyFile return true after it closes the writer and reader, and false from the catch. The loop then records the result in toBeCheckedIn[i], collects only the successful paths in a Vector, and shows an error dialog for each failure. The dialog text is built from PubCalloutErrDlgUpdateFileFailed plus the full path, and its title comes from PubCalloutErrDlgTitle. Only the collected array goes to filesCreated and checkinFiles. I still need to confirm that both resource keys exist in the text bundle. I'm filtering rather than stopping the whole finish, so that files which did copy are still handled.

The test forces the failure by making checkout/demo.properties a directory that contains a child. It walks through the wizard with a user ID and password, answers the dialog with OK, and waits for the frame to go away. It then asserts two things: that the shown message contains "The file could not be updated: " plus the copy's path, and that the part of ide.log written during the test records filesCreated [[]] and checkinFiles [[]].